The contacts list item's icon lookup uses an ID from the support MediaRouter library's resource class rather than the app's own resources. This ties the fragment to an unrelated library's R class and can break or misbehave when that library changes. The icon should resolve from the app's layout resources.

In the list adapter inside ContactsFragment, each row inflates contacts_list_item and then looks up the icon view with android.support.v7.mediarouter.R.id.icon. Every other lookup next to it (textView1, tv4, tv5) uses the app's own R. The mediarouter reference probably crept in through an IDE auto-import or completion. It only resolves because the merged resources happen to share an id named icon, so it depends on a transitive library that has nothing to do with contacts. I'll switch it to R.id.icon. That assumes the contacts_list_item layout declares the icon id through the app's resources, which I should confirm. If it doesn't, the lookup returns null and calls on im will fail.

While I'm here, I'll drop the redundant outer parentheses around the casts so all four lookups read the same. Behaviour doesn't change. A quick test is to render the contacts list and check that each row's ImageView is found and is not null.